The in-app purchase manager no longer builds against the shared networking, model and utility code. The response-collection helper has renamed its callbacks and now delivers the success payload as nullable. The transaction request model has renamed its offer fields. The offer-token lookup on product details is no longer an extension. The purchase flow (create transaction, acknowledge callback, subscription buy, loading dialog) must compile and behave exactly as before. A missing response field must be handled without crashing, and no user-visible messages should change.

Right now `initAPI` wires three view models through `collectResponse` using the parameter names `block`, `errorBlock`, `startBlock` and `finishBlock`. The success lambda reads `data.data.txnId` and `data.data.istrial` directly, as if the payload could never be null. The transaction requests are built with `campaignSVODPackageClass` and `campaignMoviePassPackageClass`. `getSelectedOfferToken` calls `getOfferTokenProductDetails` as an extension on `ProductDetails`. The loading dialog sets its title through a non-null `findViewById` result. All of these call sites no longer match the shared code they depend on.

The fix is to follow the new signatures rather than add adapters or keep old aliases around. The callbacks become `onSuccess`, `onError`, `onShowLoading` and `onComplete`. The request fields become `dataOfferSVOD` and `dataOfferMoviePass`. The offer-token helper is called as a plain function with the product detail as its first argument. A local shim would only hide the rename, and other callers probably already use the new names, so matching them keeps this file consistent with the rest of the project. The three branches in `getSelectedOfferToken` keep their keys: the current campaign id, "trial", and the empty string.

The nullable payload is the part that needs real thought. In the create-transaction handler I read the id as `data?.data?.txnId.checkNull()`. I'm assuming `checkNull` turns a null string into an empty one, which I still need to confirm. With that assumption, a missing payload or id falls into the existing else-branch and calls `returnWithError(0, "AndroidCreateTxn ERROR!")` instead of throwing. That matches how an empty id was already treated. I also assign `curTransId` from the same null-safe expression so the stored value never comes from an unchecked path. In the callback handler, `istrial` defaults to 0 when missing, and that value goes to `returnSuccess`. I'm inferring that 0 means "not a trial" from how the field is used. The `metadata.dataPostAPI` guard and the `isQueryPurchase` check stay as they are. A query-purchase callback still neither succeeds nor fails the caller, and the error branch still only reports when `dataPostAPI` is present and not a query purchase.

For the subscription-buy collector, the loading show/hide moves to `onShowLoading` and `onComplete`, and success still calls `returnSuccess()` with no argument. I need to check that `onComplete` runs on both success and error, the way `finishBlock` did. Otherwise the dialog could stay on screen after a failure.

The dialog title is set with a safe call, the same way the shared dialog helper now handles its `tvTitle`. If the layout ever lacks that view, the dialog still shows without a title instead of crashing. The Vietnamese message text stays the same. I should also confirm that `getDataPostAPI(activity)` on both item models still returns the types the renamed request fields expect. I should check whether any other caller in the purchase flow still uses the old `collectResponse` parameter names.

Tests should pin down these cases. A create-transaction response with a null payload, or with an empty id, reports the error with code 0 and the existing message, and does not start product lookup. A valid id stores `curTransId` and proceeds. A callback response with a missing `istrial` reports success with 0. A query-purchase callback produces no result in either the success or the error path. The subscription-buy flow shows and hides loading around both outcomes. Each branch of `getSelectedOfferToken` passes the expected key.